The screen-unlock interactors, along with several others such as GetAppInfo, ClearScreenUnlocksData, SaveCustomFont and UpdateScreenCount, still get their dispatchers from the launcher's own CoroutineContextProvider in com.garberia.launcher.common. The dispatcher abstraction is meant to come from the shared app.intents package, so that the launcher and other modules use one source of coroutine contexts. Until the interactors and their Dagger factories switch over, the dependency graph mixes two dispatcher types, and wiring the interactors against the shared one fails.

Today GetLatestScreenUnlocks_Factory holds three providers: screenUnlocksRepositoryProvider, getLatestDisplayDateProvider, and a dispatchersProvider typed as Provider<CoroutineContextProvider>. The constructor, the static create method and newInstance all carry that type. newInstance passes the resolved CoroutineContextProvider as the third argument to the GetLatestScreenUnlocks constructor. The interactor itself is probably moving to the app.intents ProviderHolder type for its dispatchers parameter. If so, this factory no longer matches the constructor it calls, and the build breaks at newInstance.

The fix is to retype the dispatcher dependency to ProviderHolder throughout the factory and to swap the import. Everything else stays as it is: the field name dispatchersProvider, the parameter names, and the argument order (repository, display date, dispatchers) that the constructor expects. I prefer a straight type swap over keeping CoroutineContextProvider around as an adapter or alias. The goal is one dispatcher type across modules, and a bridge would leave two bindings to keep in sync. The same swap applies to the sibling factories in the interactors package: GetAppInfo, ClearScreenUnlocksData, SaveCustomFont, UpdateScreenCount, ObserveScreenUnlocks and probably others. A factory left behind would not compile against its updated interactor.

Beyond the factories, I still need to check that some Dagger module binds ProviderHolder. Any remaining binding or test fake for CoroutineContextProvider should probably be removed or repointed, or the graph ends up with an unused or missing binding. A test should build the component, or call GetLatestScreenUnlocks_Factory.create with simple providers. It should check that the interactor receives the exact ProviderHolder instance supplied, in the third constructor position. Existing interactor tests that inject a test dispatcher holder should keep passing once their fakes use the new type.